Several things in the Rendezvous transport are off. The X28 header setters cut over-long values to one character fewer than the allowed width, for example a five-character city code is shortened to three characters instead of four. Messages with non-ASCII characters get wrong length fields and are truncated when copied. Large replies can come back incomplete because reading gives up early. After `disconnect()`, `isConnected()` still reports true. The connect, shutdown and response state is also shared between threads without any visibility guarantee. I want the fields sized correctly, every byte of each message framed and read, and an accurate connection state after disconnect.

The X28 header setters are the simplest fix. `setCityCode` checks `length() > 4` and then takes `substring(0,3)`, which keeps three characters. `setCountryCode`, `setDepartment`, `setPALC` and `setSALC` check `> 3` and keep two. Because the end index of `substring` is exclusive, each one drops a character the field has room for. The end index should equal the width used in the comparison, so four for the city code and three for the others. The leading-space stripping that follows stays as it is.

In `constructMessage` the lengths are computed from `Input.length()`, which counts chars. The payload that actually goes on the wire is `Input.getBytes()` in the default platform charset. When a character encodes to more than one byte, the TPX `FinalLength` and the DCA length are too small, and `System.arraycopy` copies only the first `Input.length()` bytes, so the end of the message is lost. I will encode once at the top of the method and use `byteMessage.length` for both length calculations, for the empty-payload check, for the copy and for the `MessPos` advance. Converting to a fixed charset could be argued for, but the existing comment deliberately relies on the platform default, so I am keeping that behaviour and only making the arithmetic consistent with it. The dynamic-PID X28 header length and the ETX byte are still added exactly as before.

The receive path asks for `reqlen` bytes but makes at most three `read` calls. A socket stream can return any short count, so a large or slow reply can stay incomplete after three tries. I will loop while `lenLeft > 0`, so reading continues until everything requested has arrived. The danger is a loop that never ends. The `len2 == -1` branch has to leave the loop on end-of-stream, and I need to check that its bail-out really escapes rather than falling through. The subtraction also happens before that check, so `lenLeft` briefly goes up by one in that case. That is harmless only if the branch exits immediately.

`disconnect` closes the streams and sets `socket` to null, but it never clears the connected state, so `isConnected()` keeps saying true afterwards. I will call `setConnected(false)` just before returning true. That is probably inherited from the generic transport base, which should be confirmed. A caller that checks the state before reconnecting will then behave correctly.

For thread visibility: `savedResponse`, `justConnected`, `waitingOnConnect`, `connectResponse`, `waitingOnShutDown` and `shutdownResponse` look like they are written by a listener or reader thread and polled by the caller while it waits for a connect or shutdown reply. Without `volatile`, the polling thread may never see the update. I am choosing `volatile` over wrapping the accesses in `synchronized`, because these are single-field reads and writes of flags and a reference. I should still check that no code depends on a compound read-modify-write of `savedResponse`, since `volatile` would not make that atomic.

The test should require that `isConnected()` is false right after `disconnect()` returns true, while the sign-off message is still received afterwards. It would also be worth testing the header setters at the boundary: inputs one character over the width should keep exactly the width. A payload with multibyte characters should produce a frame whose length fields match the encoded byte count.